The new-photo notification tests don't check two edge cases. Push messages that aren't new-photo messages, either because they carry a different kind or no kind, should not raise a new-photos notification. A new-photo message for an album not yet in the device's local database should still notify, with a generic title that has no album name. Both need a test so they don't regress.

The existing tests in NewPhotoNotificationJobsTest drive NotificationService.publish through a photoAddedBy helper and then inspect the shadow NotificationManager under NEW_PHOTOS_ID. One of them already asserts that a photo from a friend for "abc123" produces no notification in some situation. Nothing yet covers a message whose action_type is missing or is something else, such as new_like. Nothing covers an album code that is unknown locally either. For that case the title probably can't include the album name.

I'll add a single test that opens PhotoStreamListActivity with tagAlbumCode "xyz789" and lets it settle. It then publishes a message with only album_code, and a second one with action_type new_like. After idling the main looper, it asserts that no NEW_PHOTOS_ID notification exists. Next it calls photoAddedBy("u_friend", "xyz789") and asserts that the content title is exactly "New photos". Whether the production code already behaves this way still needs checking when I run the test. No other file needs to change for this.